The loaders that fill the beauty panel lists no longer match the adapter and threading APIs they call. The beauty-face loader still uses the adapter's old list accessor and the old language check. That check's name says "Chinese" but it is true for non-Chinese systems. The loader also posts its refresh through a generic thread-pool call. It should use the adapter's current members and post the refresh explicitly to the main thread, because the refresh touches the RecyclerView. What users see must not change.

Today BeautyFaceLoader appends the optional "clear" entry and the parsed face items to adapter.list. It picks each item's name with a check called isChineseLanguage, which returns true when the system language is not Chinese. That is why the code reads the zhHans name when the check is false. At the end it posts AdapterRefreshRunnable through ThreadPools.post, whatever was added. The adapter is moving to an explicitly named backing list, mList. The language check is getting a name that says what it returns. The main-thread executor is reached through ThreadPools.mainThread. So the old calls here stop fitting that API.

I will only rename the calls and keep the logic. I will not flip the language condition to match a "positive" name, because that would swap the zh and en names for every user. Keeping !isNonChineseLanguage() gives the same branch as before, only readable now. Going through mainThread.post makes it clear that the adapter refresh runs on the UI thread. The old ThreadPools.post probably did the same, but I still need to confirm that. MakeupLoader uses the same accessors and posting call, so it gets the same edits. Any other caller of the old names still needs a look. A test should check three things. A Chinese locale gets zhHans names and an English locale gets en names. The clear entry still comes first when addClear is set. The refresh still runs on the main thread when the local resource list is empty.